Across the app, toast calls pass a bare 0 or 1 as the duration. Readers have to know, or find in a nearby comment, that 0 means short and 1 means long. The durations should be stated by name so the intent is obvious and stays consistent, with no visible change for users.

In ActionRunner, two toasts pass a literal 0 as the duration: "Contacto de confianza quitado" after the trusted contact is removed, and "Llave copiada", which only appears when Build.VERSION.SDK_INT is below 33. Comments in other files already say that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining wherever it appears. I will use Toast.LENGTH_SHORT in both places. The value is the same, so timing, the SDK check and the producer.invoke() order all stay as they are.

I am doing the same sweep elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One example is the longer error toasts in FinishTripCallback and RegistroCallback. In a few places I am also dropping the redundant (Context) and (CharSequence) casts. I should not touch the message texts. There is no logic to test beyond checking that each constant matches the number it replaces, which means making sure no 1 gets turned into SHORT.